The view binding classes for the menu-bar item and its sibling item layouts import ViewBinding and ViewBindings from a bare viewbinding package. They look up child views through R.ViewIds. The project uses the standard AndroidX view binding library and the normal R.id resource class, so these references probably do not resolve. The bindings should compile against the real library and resource IDs. Their behaviour should stay exactly as it is: the lookup order, the missing-view reporting, and the root reused as the container.

ItemMenuBarViewBinding implements a ViewBinding interface imported from a plain viewbinding package. Its bind method calls ViewBindings.findChildViewById with IDs taken from R.ViewIds. The method looks up ivMenu, then tvMenu, then viewLine, and keeps id pointing at whichever lookup is in progress so the exception can name the first missing view. Only after ivMenu is found does it cast the root to ConstraintLayout. It then passes that same root as both rootLayout and containerLayout. The logic is fine; the problem is the names it points at. The other binding classes in this group share the problem. Some import from a bare viewbinding package, and others use oddly named o2.a_2 and o2.b_2 types. All of them read IDs from R.ViewIds.

I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace each R.ViewIds reference with R.id. I could try to keep a local shim package with those names, but that only adds a second copy of library code. Pointing at the real AndroidX classes and the generated R.id is simpler and is the same edit every other binding needs. The casts, the nesting, the order of lookups and the point where the ConstraintLayout cast happens all stay untouched. That way the exception naming and the ClassCastException for a non-ConstraintLayout root behave as before.

The same edit is needed in ItemMoreOptionBinding, ItemMoreOptionFavoriteMenuBinding, ItemMoreOptionMenuBinding, ItemNotificationBinding and probably other binding files, which still need a look. A test should inflate the layout and confirm bind returns the right views, with getRoot the same object as containerLayout. Removing ivMenu should make the error name ivMenu. Removing only viewLine should make it name viewLine.